The surah list screen handles every download-complete broadcast, even when no download was started from it. In that case it touches a download manager that was never set up, and it also leaves the query cursor open. A stray broadcast should be ignored quietly. The test should also show that an undownloaded surah streams from its URL.

In SurahListActivity the broadcast receiver hides the progress dialog for any broadcast. Then, on ACTION_DOWNLOAD_COMPLETE, it builds a DownloadManager.Query filtered by enque and queries dm. But dm is a lateinit that is set only once this activity starts a download. A completion broadcast from another app, or one arriving before the user taps download, reaches an uninitialized dm and throws. I'll guard the branch with ::dm.isInitialized rather than making dm nullable, because the rest of the code relies on the non-null lateinit. I'll keep hiding the dialog unconditionally. The cursor from the query is never closed either, so I'll close it once the status handling is done.

In the drawer test I'll send a bare ACTION_DOWNLOAD_COMPLETE right after opening, before any download, and idle, so any crash fails the test. While I'm there I'll also check that fetchDownloadedOrStream returns the second surah's url when no file exists, alongside the existing downloaded-file case.